The home list call/chat button still uses the old service-layer entry points: the event manager for stat reporting, a chat router in the service package for opening chats, and the generic call start. These are being replaced across the service library. The button should keep the same behaviour: open a chat when calling is hidden, and otherwise report event 10003 and start the call. It should do this through the current managers and router.

CallChatImageView.setUserData picks one of three states from the MainListBean. If isShowCall() is false, it shows the chat icon and opens a chat through ChatRouter.openChat with the user id. If the video price is zero, it shows the free-call icon. Otherwise it shows the discover-call icon. In both call states the click reports event 10003 through EventManager and then calls CallManager.startCall. The widget is tied to EventManager and to ChatRouter under service.router, which the service library now exposes as StatisticsManager and AppRouter. So this view has to move over to them. I keep the three-way branching and the icons exactly as they are, and only swap the calls: AppRouter.openChatForUser for the chat, and StatisticsManager.reportEvent(10003) for the stat. I could have added a thin local wrapper around the old names, but that would only hide the migration, so I call the new APIs directly.

The call path goes to startVoiceCall. That deserves a second look, because the priced branch keys off getCallVideoPrice, and I should confirm that startVoiceCall is the right entry for this button rather than a video variant. A test or manual check should pin down four things. A bean with isShowCall false opens chat for the right user. A zero video price shows the free icon and starts a call. A priced bean shows the discover icon. Both call branches report 10003 exactly once before starting the call.